The sound-menu check is copied into several screen tests: tap sound on and confirm the theme plays and uniFlag is 1, then tap sound off and confirm it stops and uniFlag is 0. The copies can drift apart. Each screen should run the same check from one shared place.

In the level menu test, soundItemsStartAndStopTheThemeAndLeavingStoresTheSetting does the sound check inline. It clicks MENU_SOUND_ON, asserts uniFlag is 1 and that menu.player.mPlayer is playing, then clicks MENU_SOUND_OFF and asserts the reverse. GridTest does the same for GridRoom and Grid, and TreasureHuntGameActivityTest does it with R.id.sound_on and R.id.sound_off. These tests already extend ScreenTestBase, which has playing(). So I am adding assertSoundItems there. It takes the activity, the two menu item ids, and a Supplier of the AudPlayer.

I use a supplier instead of passing the player directly because the menu handlers may set the player field on the activity. A reference taken before the clicks could then be stale. Reading it through a lambda such as () -> menu.player after each click avoids that. The rest of this test is untouched: the controller still pauses, stops and destroys the activity, and the test still asserts that SoundSetting is saved as false. In GridTest, assertFalse becomes unused and should be dropped from its imports. Any other unused imports here should probably get a look.